When the media server sends an explicit JSON null for a text field, the app shows it as the literal word "null". This happens for a series id, a version name, and a stream's codec, language, display language, title and display title. Users can see subtitle or audio tracks labelled "null", and a null series id can be treated as a real id. A null url in a download grant also comes through as text. Explicit nulls should behave the same as missing or blank values, so labels fall back properly and absent ids stay absent.

In the media-info parser, every text field except the stream Type is read with org.json's optString and then blank values become null through takeIf { it.isNotBlank() }. That covers missing keys and empty strings. It does not cover a key that is present with JSON null, because optString turns that into the four-character string "null", which is not blank. So seriesId, a version's Id and Name, and the stream fields Codec, Language, DisplayLanguage, Title and DisplayTitle can all end up holding "null". The dynamic-range join has the same problem. It calls optString on VideoRange, ExtendedVideoType and ExtendedVideoSubTypeDescription, so a null field would put the word "null" into the joined text.

Rather than patch each call site with an isNull check, I'll add one small internal extension on JSONObject, optText. It returns null when isNull(key) is true and otherwise behaves like optString followed by the blank check. isNull is true both for a missing key and for JSONObject.NULL, so one check covers both cases. I'm making it internal, not private, because the subtitle and audio track builders in Api repeat the same optString-takeIf pattern for labels and language, and they should use the same helper. Api's codec lowercasing becomes optText(...).orEmpty() so the TEXT_SUB_CODECS lookup never sees "null". Item.seriesId and GrantedDownload.url live in other files and take an inline isNull guard there. Stream Type stays a plain optString, because it is only compared against known type names.

A test should parse a MediaSources payload in which SeriesId, Name, Language, DisplayLanguage, Title and DisplayTitle are JSON null while Codec is set. It should assert that seriesId and those four stream fields come back null, and that the single version still parses with its Id. It should also check that a grant with "url": null gives a null url and not the text.